The generated members injectors, SortingFragmentMembersInjector among them, declare an unclear type `eg.g_2` rather than Dagger's own members-injector interface. They should implement and return `dagger.MembersInjector` for their target class. That way the generated code lines up with the Dagger API that components and callers expect.

Right now SortingFragmentMembersInjector implements `eg.g_2<SortingFragment>`, and its static `create` factory returns the same type. The factory takes the `SessionManager`, `StorageHolder` and `AnalyticsTracker` providers in constructor order. The class also overrides `injectMembers(SortingFragment)`, which is the method `dagger.MembersInjector` defines. It is unclear what `eg.g_2` is, or whether it is assignable to the Dagger interface at all. Code that wants a `dagger.MembersInjector<SortingFragment>` may therefore fail to compile.

The fix is to replace the type in two places: the `implements` clause and the return type of `create`. I'll leave `injectMembers` and the provider parameters alone. I'll use the fully qualified name rather than an import, to match the sibling injectors such as BaseFragmentActivity, Broadcast, Lottery, Captcha, ScoreFragment and the N6 ones, which all get the same change. Any remaining `eg.g_2` references elsewhere still need a look. A compile check is the real test: assigning the result of `SortingFragmentMembersInjector.create(...)` to a `dagger.MembersInjector<SortingFragment>` should build.